FileProvider leaks file handles. When it reads month motion data, the FileReader is never closed. When it writes JSON and the append or flush throws, the FileWriter is left open. Every read and write should release its file handle, even on failure, so descriptors don't pile up.

Right now FileProvider builds a FileReader when the month file exists and hands it to Gson's fromJson, but never closes it, so every load leaks a descriptor. Both write paths create a FileWriter, append the Gson JSON, flush, and then call close by hand. If toJson, append or flush throws, close is skipped and the handle stays open until it is garbage collected.

I'll wrap each use in Kotlin's use extension. It closes the stream whether the block returns or throws, and it gives back the block's result, so the read branch still returns the MonthMotionData from fromJson. Writing try/finally by hand would do the same job but is noisier. The two write functions get the same treatment. flush becomes redundant before close, but keeping it does no harm. A test should check that the read still returns the parsed data, and that repeated loads and saves don't run out of file descriptors.